The cash-in reference list no longer builds, because its adapter still refers to row views by names that the item layout's binding probably no longer generates. Each row should again show the partner name and description in the user's language (Creole, English or French, with English as the fallback), load the partner icon, and send the row's remittance data to the click callback when tapped. Nothing the user sees or does should change; this is about getting the list working against the current row layout.

Today the adapter binds each GeneralItem by picking the translation for `language` and writing `partnerName` into `partnerNameText` and `description` into `descriptionText`. It loads `walletRemittanceData.icon` with Glide into `iconImage`, swallowing any exception, and attaches the click listener to `itemContainer`, which passes only `walletRemittanceData` to the callback. The row layout has probably been reworked so its binding exposes `firstToggle`, `secondToggle`, `icon` and `container` instead. The old references then fail to compile. Related adapters are being moved in the same way: FaqAdapter and NearbyAgentsAdapter now put their click listeners on `root`, and NearbyAgentsAdapter passes the BindingAdapter argument as `diffCallback`.

I am only pointing the existing logic at the new view names. Partner name goes to `firstToggle`, description to `secondToggle`, the Glide target becomes `icon`, and the listener goes on `container`. The "toggle" names are an unclear fit for plain text fields, but they are what the binding offers. Changing the layout back would clash with whatever else now depends on it. The `when` on language, the English fallback in `else`, the null-safe access to `translations`, the swallowed Glide exception and the callback payload all stay the same. A missing translation still sets null text.

I still need to confirm that `container` is the view that should take taps and that it covers the whole row, so the tappable area does not shrink. A test should bind one item each for "cr", "en", "fr" and an unknown code, and check that both text views show the right strings. It should also check that tapping `container` calls the callback once with that item's `walletRemittanceData`.